Generating a customer's ledger PDF doesn't work because the ledger builder fails to compile against the ledger template. A user should get a PDF that shows the company, the party, every entry, the in, out and closing totals, and the company's footer line in its invoice colour. It should be named after the party and the company.

The builder assembles a ModelLedgerInfo from the response and then passes it, along with the footer and colour, to LedgerTemplate1 using Kotlin property assignment on ledgerInfo, footerLine and invoiceColor. LedgerTemplate1 is a Kotlin class. It stores the data in ledgerInfoDataSource and exposes it through an explicit setLedgerInfo function, not through a property. Kotlin only derives property syntax from getters and setters on Java classes, so these assignments don't resolve. The fix is to call setLedgerInfo, setFooterLine and setInvoiceColor directly. The last two probably exist as the same kind of function, which I still need to confirm. Renaming the template's members to match the builder would touch more code than fixing the call site.

The footer line also has to reach each page in the ledger colour. The template needs a page event for that: footer text, plus a page number. A Robolectric test should build a small response with one out entry and one in entry, then read the PDF back as text. It should check for the names, the serial numbers, the 50.00, 20.00 and 30.00 amounts, and "Thank you". It should also check that the file name starts with Ledger_Lata_Mehra_Asha_Trad.